When questionnaire statistics are filtered by a user name that matches no user, the name filter is silently dropped and the results cover all users. A search for a name with no matches should return an empty result instead of unfiltered data.

Today, when `query.getSearchUserName()` is set, the method builds a user query with the name and `bizLineCode` and resolves it to user codes through `pdUserProxyServiceChild.listOrganizationUser`. If that returns codes, they go into `questionnaireQuery.setSearchUserIDs`. If it returns nothing, no user IDs are set, so the later query runs without a user restriction and lists everything. The comment even says the filter is just left unset. That is misleading to the caller: a name that matches nobody should yield nothing.

The simplest fix is to return `Collections.emptyList()` right away in the empty branch. That also skips the downstream query. Setting an empty ID array instead would depend on how the mapper treats an empty array, which could again mean no filter. I need to check that `Collections` is imported and that the method's return type is a List. I also update the comment. A test should mock the user proxy to return an empty or null list for a given name and assert that the result is empty. A second test should confirm that matching users still set the IDs.